The observed-value base class guards its preconditions (not disposed twice, non-null source and listeners, only used once set up, an attached instance having a bound source) through a helper that belongs to code generation. Runtime model classes should not depend on code-generation support just to state their own invariants. I want these guards to go through the project's ordinary assertion check instead, with the same conditions and the same behaviour: misuse fails with an AssertionError when assertions are enabled, and nothing extra happens when they are off.

Every precondition in BaseObservedValue is written as an assert wrapped around CodeGenChecks.checkCodeGen. The guards cover dispose (not already disposed), bindSource (a non-null source), createSourceRef, createValueRef and isValueSet (the object is initialized), onValueChanged, addValueListener (non-null listener, initialized, not disposed), removeValueListener (initialized and a listener map already exists), and validate, which requires an attached instance to have a source. The conditions are correct. What bothers me is where they are routed: this is a runtime model class, and the check it calls is named for code generation.

I plan to replace each checkCodeGen call with Assertions.check and pass the same boolean expression through unchanged. I am not changing any condition. I am not turning any assert into an explicit throw. I am not adding any new check. The alternative would be to keep CodeGenChecks and simply rename its method. That would still leave the model layer depending on a code-generation helper, which is exactly the coupling I am trying to remove. Since every call site follows the same pattern, this is a mechanical one-to-one swap.

Because the checks stay inside assert statements, they only run when assertions are enabled. removeValueListener depends on this. Its comment says that calling it without ever adding a listener fails the assertion when assertions are on and otherwise does nothing, and the following `if (listenersByOwner != null)` keeps it harmless when they are off. The same reasoning applies to validate. There the attached-needs-source rule is only an assert, placed after super.validate(), which already throws InvariantFailedException when the object is not initialized or is disposed. I leave that split as it is. Assertions.check has to return its argument, or at least return false when the condition fails, so that `assert` raises AssertionError just as it does today.

The file's import has to switch from CodeGenChecks to Assertions. That import sits outside the methods I am editing, so I need to remember it. Other classes in the module probably still call checkCodeGen. They need a look, since they would pick up the same dependency. I should also confirm that Assertions.check has the same boolean-in, boolean-out shape.

Tests run with assertions enabled, and the new model-object tests already expect AssertionError from misuse such as setName(null). For this class I want tests that pin down four things: addValueListener(null) throws AssertionError; removeValueListener on a fresh initialized instance with no listeners throws AssertionError; createValueRef and isValueSet on an uninitialized instance fail; and disposing twice fails. I also want positive tests showing that the normal paths still pass: binding a source and reading it back through getSource and isSourced, and adding a listener and hearing one event for one real value change.